On the drivers screen, what happens when a pull-to-refresh succeeds but the tenant now has no drivers is not pinned down. The old rows should go away and the "no drivers" empty state should appear, so users never see drivers that no longer exist.

The drivers test already covers a refresh that fails. It waits for driverListRefreshing to become false, checks the generic internet error toast, and checks that the list still holds its 2 rows. It does not cover a refresh that succeeds with an empty answer. That is the case most likely to go wrong quietly. A guard that skips empty responses, or an adapter that only appends, would leave the stale rows on screen. The empty state also has to move from hidden to visible. If no_drivers is driven by the animated visibility binding adapter, its timing needs a look, since that adapter is being adjusted so a hidden view stays visible while hideAnim plays and a delayed runnable hides it later.

I'll extend the same test rather than write a new one. That way the empty refresh comes after a failed one, which is the harder path. I clear the tenant's drivers on the gateway inside a synchronized block on TestApp.gateway(), probably because it is served off the main thread. Then I pull drivers_refresh, wait until the RecyclerView adapter's item count reaches 0, and assert that no_drivers is VISIBLE. I use waitFor because the load is asynchronous. If the assertion fails, the cause is probably in how the fragment handles an empty list, and that code needs a look.